The listener contract for cloud tasks now has just two callbacks: one that delivers each result and one that signals the task is done. The server list manager's listeners still use the older callback names, so they no longer match the contract. The list of servers must keep refreshing, and the follow-up update task must still release itself, once its result arrives.

Each of the three anonymous CaTaskStatusListener objects in ServerListManager overrides a one-argument onStatusChanged(task) with an empty body, and a two-argument onTaskResult(task, result), which holds the real work in two of them and is empty on mcat4. For the list query, that work checks for a non-null result with taskState 1 and reads the servers from extraData. The listener on task_update (created with id 103) calls task.release(). The interface now declares onStatusChanged(task, result) and onFinished(task), so none of these overrides matches. The catch is the name overlap. If I only rename onTaskResult, the empty one-argument onStatusChanged stays behind, still marked @Override but matching nothing in the interface. So I turn the empty one-argument method into onFinished and give the two-argument name to the method that has the body.

I keep the bodies exactly as they are, including the null-result guard and the release() call. After release(), the listener is dropped, so nothing further is reported for that task. An adapter that keeps the old names would add indirection to a two-method interface for no gain. Other places in this file that start tasks may also use older method names and still need a look. A test should drive a task so that notifyStatusChanged delivers a result with taskState 1 and check that the server handling runs, and check that notifyFinished does nothing.